Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. QuizzesTest has one called `s`, and WordScreensTest, LessonsTest and ServicesTest each have a `text` helper. WordScreensTest also keeps its own helpers for checking the next started activity. These copies have drifted in name and signature, so the same assertion reads differently from one file to the next. I want all the screen tests to read label text and check started intents the same way, using the shared test helpers, with no private duplicates and with the tests asserting exactly what they assert today.

QuizzesTest has a private static `s(View root, int id)` helper. It calls `findViewById`, casts the result to TextView and returns `getText().toString()`. Almost every assertion in the file goes through it: question titles, scores, the correct/wrong banner, the end dialog's title and message, and the high score read from a freshly started activity. The file already relies on a shared `Screens` helper class for `start`, `waitUntil` and `item`, so the shared layer exists, but text reading stays local. Other test classes define their own equivalent under the name `text`. Some of those versions take an Activity and some take a View. That difference is why WordScreensTest calls `text(fav, ...)` with an activity and LessonsTest calls `text(view, ...)`.

The right fix is one shared `Screens.text(View, int)` that every test class calls, plus a shared `Screens.next(Activity, Class)` for checking the next started activity. I'll make the root a View rather than an Activity. The quiz tests already pass decor views, dialog decor views, recycler items and ViewPager pages. Callers that hold an activity can pass `getWindow().getDecorView()`. An Activity overload would be a bit shorter at those call sites, but it would bring back the split that caused the drift in the first place.

In QuizzesTest the change is mechanical. I remove `s` and call `Screens.text` at every site with the same arguments. Nesting stays as it is. `tap(root, id)` still returns the root, so `Screens.text(tap(r, R.id.tvCheck), R.id.tvCorrect)` keeps the same order: click first, then read. The dialog checks pass `d.getWindow().getDecorView()` together with `R.id.alertTitle` and `android.R.id.message`. That only works if the shared helper casts to TextView the way `s` did, so I need to confirm `Screens.text` does exactly that and doesn't try to find the view through the activity. I also need to check that `Screens` is reachable from this test package without an import, since the file already uses it unqualified.

In WordScreensTest I'll replace the String-based `next(Activity, String)`, which asserts the component class name, with `Screens.next(from, cls)`. The private generic `next(Activity, Class<T>)` that starts the activity then reduces to `Screens.start(cls, Screens.next(from, cls))`. After that change the `Robolectric` import is unused and goes. The Activity-taking `text` helper becomes a decor-view call. In the record tests I'll hoist a local `r` for the decor view. In LessonsTest the local `text` calls and the `next` calls become `Screens` calls, and the `TextView` import goes, probably because its local helper used to need it. ServicesTest switches its `text` calls the same way. I still need to confirm that the private `text` definitions in those files are removed too, not just stop being called.

On edge cases: `Screens.next` has to keep the assertion on the component class name. Without it, a menu item that launches the wrong activity would go unnoticed. The `tvHigh` checks start a new activity and read text straight from it. Those must still run after `start` returns, and `Screens.start` sets the activity up fully, so they do.

No test should change behavior. All existing assertions keep their expected strings, for example "Question 1/25", "You are correct!", the " with 7 score! " dialog suffix and "12" for the high score. If the whole suite passes unchanged after the switch, that shows the shared helper matches the old private ones. A wrong id, or a view that isn't a TextView, will still fail loudly with a cast or null error, just as before.